DialogActivity keeps the screen on by passing the raw number 128 to the window, so a comment has to explain what that means. Readers should see the named Android window flag instead. Behaviour must stay the same, and the code should be easier to read and maintain.

Right now onCreate in DialogActivity calls getWindow().addFlags(128), and a comment says that 128 is FLAG_KEEP_SCREEN_ON. The value is correct, but the meaning sits only in the comment, and it is up to the reader to trust it. Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON makes the code state its own intent, so the comment can go. The only other edit in this file is the WindowManager import. Nothing else changes, since the constant resolves to the same value at compile time and every subclass keeps the screen on exactly as before.

Other places across the project also pass raw numbers for Intent flags, layout sizes, gravity and visibility, and they move to their named constants in the same pass. I'm keeping this to a readability cleanup with no behaviour change. A test only needs to confirm that a DialogActivity window still has the keep-screen-on flag set after onCreate.